In the mall list, a row that scrolls off and is reused for another product keeps showing the previous product's picture. Only newly created rows ever load an image, so a reused row shows the wrong picture for as long as it stays reused. A slow download can also land on a row that now shows a different product. Every row should show its own product's picture. Until that picture is ready, the row should show the default image, never another product's.

Right now `getView` in `MallAdapter` starts an image load only when `convertView` is null. It creates a new `AsyncImageLoader` and passes it a `MallImageCallback` that holds the row's holder. A recycled row only takes its holder from the tag, so its `ImageView` keeps the earlier item's drawable while the texts are rebound. `MallImageCallback` also ignores `imageUrl` and always sets the drawable on its holder. A load that finishes after the row has been reused therefore overwrites whatever the row should show now.

I'll use the usual tag guard. When a row is created, the image view is tagged with its product's URL. In the recycled branch I read the URL of the item now at `position`, tag the image view with it and reset it to `icon_default_img`. Then I call `loadDrawable` with a new callback and show the returned drawable at once if it is cached. `MallImageCallback` must set the drawable only when the tag still equals `imageUrl`, and I'll use `TextUtils.equals` for that. I'm not going to clear the holder or inflate a new row, because that would undo recycling. The recycled branch reuses the `imageLoader` field from the last fresh row. That field is probably always set by then, since a row has to be created before one can be recycled. The same stale-callback problem exists in the rebates and spread adapters and their callbacks, so those get the same tag check.

A test should take a loaded row and hand it back to `getView` for the next position. Right after that call, the image must no longer be the first product's bitmap. Once loading settles, the row must show a bitmap that is not the first one's drawable. That checks both the immediate reset and that the row gets its own picture.